When a home-screen list fails to load, for example because the site is unreachable or the configured domain is wrong, the loading shimmer keeps animating forever. The failure toast appears and the pull-to-refresh spinner stops, but the placeholder shimmer stays on. The user sees a list that looks like it is still loading. This happens for the vertical list and for the horizontal list, across the bacakomik, komikindo and komiku sources. After a failed load, both shimmers should go away just as they do after a successful one, so the user can see the load is over and pull to retry.

Today the list loaders start the shimmer before the request and hide it with AppUtils.setShimmerVisible only in the success callback. The error callbacks show the txt_load_failed toast, and most of them set loading.isRefreshing to false, but they leave the shimmer running. The doc comments even say so: "hidden only on success". The same pattern sits in BacaKomikSource, KomikuSource and ApiHelper, including loadMangaListHori, which has no refresh indicator at all. So the cause is the same one-sided handling repeated in each loader.

The fix I want is small and keeps the existing shape. Each error callback calls AppUtils.setShimmerVisible(shimmerFrameLayout, false) next to the toast, and each comment is updated so it no longer promises the old behaviour. I could instead use a shared finally-style hook on the Rx chain, but the callbacks already split success from failure, and the success paths already hide the shimmer themselves. One matching line in each error branch is the clearest option and carries the least risk. The list contents stay as they were on failure.

The test in MainActivityTest has to force a real failure for every source. I take a free port from a ServerSocket, close it, and point currentDomainQq, currentDomainNettruyen and currentDomainKomiku at it. The API provider singletons cache their clients, so I clear their private instance fields by reflection before each start. That makes them rebuild against the closed port. I clear them again in finally so later tests are not affected. For each source, the test runs until both shimmer_layout_list_vertical and shimmer_layout_list_hori are GONE, and then asserts that state, naming the source in the failure message.